The filter panel controller is hard to read and review. Its callbacks and the listener interface use parameter and local names that say nothing, such as numbered boolean, int and string placeholders. To follow the direction logic for filter switch events you have to keep track of which boolean is which, and implementers of the panel listener get no hint about what each argument means. Please give these parameters and locals names that describe their role. Behaviour must stay exactly the same, and no callers should need to change.

The controller holds three anonymous callbacks: panelListener, collectionListener and selectListener. It also declares the FilterPanelListener interface. panelListener.onPanelRefresh takes a leading boolean, an int, a FilterInfo and three more booleans, and all of them carry numbered placeholder names. The logic works as follows. When useSharedIndex is set and the first flag is false, it returns early. It ignores any category other than "filter". When the third flag is set and the display name is non-empty, it builds a FilterSwitchEvent whose direction comes from comparing the incoming int against the selector's current index. Finally it notifies the listener and updates the selector. Reading this means constantly mapping Boolean1 through Boolean4 back to their positions. The locals str2, str3, str4, bool3 and localFilterSwitchEvent add more noise.

The need is purely readability, and the fix is to rename. I name the first flag newMode. That matches the shared-index gate, which collectionListener applies to its own first argument in the same way. The int is the target position. The second flag goes straight through to onFilterChanged as the last argument, so I call it isCollected. The third flag gates the switch event, and I call it forceRefresh. The fourth only matters when it is ANDed with the third for onSwitchEnabled, and I call it forceScroll. These meanings for the flags are my best reading of how they are used, so I keep the names modest. The locals become displayName, hasUserSwitched, subTitle, direction and event. In collectionListener the arguments become newMode, category and resourceId. selectListener's become filterInfo and collected. The local in the selector setup becomes category.

The code invites further cleanup, such as pulling the direction computation into a helper or collapsing the repeated FilterPanelController.this qualifiers. I am deliberately not doing that. The comments document subtle ordering. The selector index is updated last, so the event and onFilterChanged both see the previous index next to the new one. A structural edit risks moving that update or changing when the wrap check runs. With a rename only, each statement stays in place and the review stays trivial.

The edge cases that must survive are exact. The direction defaults to PRE and becomes NEXT only when position is strictly greater than the current index, so an equal index stays PRE. The wrap adjustment applies only once the user has switched. The value j is the filter count minus one, so going from 0 to j gives PRE and going from j to 0 gives NEXT. No event is sent when the display name is empty. onSwitchEnabled receives the AND of the third and fourth flags.

Renaming parameters on the interface methods onFilterChanged and onSwitchEnabled does not change their signatures. Implementers keep compiling unchanged, although their own parameter names could probably be aligned later. I still need to check that no other code relies on these names, for example through reflection. That seems unlikely.

Since behaviour should not move, tests should pin the existing contract. One case ignores a refresh with newMode false when useSharedIndex is set. Another ignores a non-"filter" category. Another sends no event when forceRefresh is false or the display name is empty. With five filters and the user having already switched, a 0→4 move should produce PRE and 4→0 should produce NEXT. Before any user switch, a 4→0 move should produce PRE. The tests should also assert that onFilterChanged receives the old selected index, the last index and the new position, and that the selector ends on the new position afterwards.